The click handlers of BlockadeDialog still use older member names: `reportAction`, `blockadeCallback`, `requestBlock` and `descText`. The dialog class now uses clearer names for these members. Each listener should match the new names so the code compiles and reads consistently. Behaviour stays exactly as it is.

The close handler in BlockadeDialog$3 checks `blockadeType`. When the type is 1, 2 or 3, it calls `exitCallback.exit()` if present. It then reports with source 6 for type 3 (otherwise `from`), second value 1 for type 2 (otherwise 0), and action 3. For type 0 when not blocked, it reports `(from, 0, 3)`. On every path it then dismisses and calls `toCancel()` on the blockade callback. The dialog is moving to `reportBlockade`, `callback`, `addBlock` and `descView`, so this handler has to follow along with $1, $2 and $4$1. Otherwise it will probably no longer resolve those members.

This is a rename only, so every argument, condition and ordering stays as it is. That includes the ternaries and the rule that $3 dismisses before calling `toCancel`, while $1 cancels before dismissing. I'll check that no other inner class or external caller still uses the old names. A test should pin down the `reportBlockade` arguments for each `blockadeType`, and that `toCancel` fires on every close path when a callback is set.